On some devices the encrypted database key cannot be recovered because the stored keystore entry is not found. This appears tied to the device locale changing how the package name is upper-cased. The existing key should still be found and used, so the database stays readable.

Right now the code loads the AndroidKeyStore, asks it for the SecretKey under `alias`, and goes straight on to decrypt `sql_cipher_key` from `AccountPrefs.prefs` with an AES/GCM cipher. Nothing handles `getKey` returning null. The alias is probably built from "sqlCipher-" plus an upper-cased package name. If that upper-casing follows the default locale, then an entry created under another locale's rules, such as Turkish dotted and dotless i, has a different name. The lookup then returns null and decryption fails.

I would rather not rename or migrate keystore entries here. So when the first lookup returns null, I retry with "sqlCipher-" plus the package name upper-cased under `Locale.ROOT`. An entry created under that casing is then still used. If both lookups return null, the behaviour is the same as today. How `alias` is computed still needs a look to confirm the two names really differ. A test should pin down that an entry stored only under the ROOT-cased alias is found and decrypts the stored key.